The product tab list fragment in the category screen misbehaves in two ways. When Android recreates it after a configuration change or process restore, it crashes, because the framework cannot instantiate it without arguments. Tapping a product after such a restore can then fail to open the detail web page. Separately, recycled list rows sometimes show a stale original or sale price from another product when the current item has none. The fragment should survive recreation, open product pages reliably, and show no leftover prices.

Right now TabRecyclerViewFragment only has a constructor that takes a FragmentActivity and stores it in the activity field. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor rather than rework how the fragment is built. That leaves existing callers that pass the activity untouched. But a fragment built through the new path has a null activity field, so the click handler that calls UiUtils2.startWebActivity with activity would break. Switching that call to getActivity() uses the fragment's real host every time. I should still check other uses of the activity field in the file, since any of them could hit the same null after a restore.

The price bug comes from view recycling. In the bind code, tvOriginPrice and tvFactPrice are only set when getReferencePrice() or getSalePrice() is non-empty. A recycled holder therefore keeps the last text it showed. Clearing each view with an empty string in the else branch fixes it. The strike-through paint flag is applied unconditionally, so it needs no change. A test should recreate the fragment (for example by rotating the device) and then tap a product to confirm the web page opens. It should also bind a priced item and then an unpriced item to the same holder and assert that both price views come out empty.